In the replay's free camera, holding left or right only spins the view in place; the camera never moves around the boat. It should orbit the boat, staying behind and above it relative to the boat's heading, so the player can inspect the boat from different sides.

Right now the RaceScreen handlers for the menu keys call rotateAboutAxisY on the viewport, which turns it without changing its position. The same call drives the automatic sweep, whether or not the camera is above 250. CameraRig's goal point is also built from getSizeX, getSizeY and getSizeZ divided by 6. That is a fixed offset in world axes that ignores which way the boat faces, and all three sizes come from material.angle << 1, which is unclear. My plan is to offset by the target's inverse forward column (getInverseR02, R12, R22) over 6, so the goal sits behind the boat along its heading. The keys will then call moveAlongX to slide the viewport sideways. As the rig keeps pulling the camera back toward the goal, the sideways slide turns into an orbit around the boat.

With that change getSizeY has no callers, so I'm removing it. For the test, I first press RIGHT_SOFT to let the camera close in and wait until the scene reports settled. Then I hold LEFT with keyPressed and keyReleased rather than tapping it. The test should check the camera's position: the combined change in getTx and getTz must reach at least 300 within 60 frames. A pure rotation would not pass that check.